The host's live-room plugin is moving onto the live library's plugin interface, which takes plain Activity. Tests for the new plugin behaviour need to enter a live classroom exactly as the existing classroom test does, but they cannot reach its entry helper or room.

Today LiveClassroomTest keeps the started EduActivity in a private field, room, and enters it through a private enter() helper. That helper denies the calendar permissions, sets up HomeActivity, taps 进入直播 on the live tab's lesson on air (CLASS_ID 8801), and starts the room the way the tap asks for. Now that LivePlugin's callbacks, such as payAlipay, payWechat, openCourseCenter and onDestroyed, take Activity, I want other tests in the same package to drive a real room through that same path. I don't want them to copy it, because a copy could drift from how the app actually opens the room.

I could move the helper into a shared utility. The smaller step is to drop private on room and enter() so that same-package tests, probably subclasses, can call them. I don't need public because nothing outside the package needs them. controller stays private and the @Before noLessonYet setup is public, so I still need to check that a reusing test gets that setup, for example by inheriting it. A test should pin down that after enter() the room is a live EduActivity whose plugin calls reach LivePlugin.